DigitalGoodFeedUnitItemView, like many other feed views, tags itself for view tracking by reaching the tracking-node enum as a member of TrackingNodes. That reference probably no longer resolves to the type the project uses. The view should still register as DIGITAL_GOOD and the build should stay clean.

Today the constructor sets up the view container and applies the title color once. It then calls TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.DIGITAL_GOOD), which treats the node type as something nested inside TrackingNodes. The same pattern appears across the feed views: the call-to-action views, the Angora attachment views, the premium video unit, the album and location views. That suggests the node type is now probably reached as its own class, TrackingNodes$TrackingNode, in the same package. I'll confirm that in the tracking package.

The fix is to import TrackingNodes$TrackingNode next to the existing TrackingNodes import and pass TrackingNodes$TrackingNode.DIGITAL_GOOD. The setTrackingNode call and everything else in the constructor stay as they are. I'm not reworking the TrackingNodes API, since every other caller is being updated the same way and should stay consistent. Any file still using the dotted form needs the same edit. A test should pin down that the constructed view carries the DIGITAL_GOOD tracking node.